When the saved language info record is shorter than expected or otherwise fails to read, the loader quietly gives up and leaves the "langInfo" record store open. The store should always be closed, even when reading fails, so later opens or deletes of it behave normally.

Right now the loader opens the "langInfo" RecordStore inside the try and reads the first record if there is one. It only calls closeRecordStore at the end of the successful path. The catch just ignores the exception. A truncated or malformed record probably makes the read throw partway through, and then the close is skipped. RMS keeps an open count per store, so the leaked open probably stays pending for the life of the MIDlet. To fix this I need the handle outside the try, so I am declaring recordStore before it with a null start value.

In the catch I try to close the store and swallow any failure. If openRecordStore itself throws, recordStore is still null. The close attempt then throws a NullPointerException, which the inner catch absorbs, so that case does not need its own check. I am not adding a finally block. The normal path already closes the store, and a finally would close it a second time. A test should feed a truncated record and then check that the store was closed, for example that deleting it succeeds.